The parameter-conversion code in Js2JavaApplet finds the wrapper types (String, Boolean, Integer, Byte, Long, Short, Float, Double, Character) in an awkward way. It keeps a set of static Class fields, fills each one lazily through a helper that calls Class.forName by name, and wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read and adds a failure path for classes that always exist. The conversion should keep its behaviour, including the checks against primitive TYPE constants, but should refer to these core classes directly. The goal is simpler, more maintainable code.

Right now the conversion method compares paramType against cached Class objects. It does this with an inline ternary that calls loadClass with a string such as "java.lang.Integer" the first time and stores the result in a static field like integerClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each branch also checks the primitive TYPE constant, and a matching branch builds the wrapper from paramValue (for Boolean, from the lowercased string). The String branch returns paramValue as is.

The lazy lookup does nothing useful. These are java.lang classes and are always present, so class literals such as Integer.class give the same Class object with no reflection, no mutable static state and no error path. The inline assignments inside the conditions are also hard to read. The same code already uses Integer.TYPE and similar constants directly, so naming Integer.class the same way fits. I could keep the fields and fill them in a static initializer, but that still leaves pointless state, so I'd rather drop the fields and loadClass entirely. The comment on the fields says Class.forName is used to access them. Nothing else should depend on them, but I still need to search the project for other uses of stringClass and the rest, or of loadClass, before I delete them.

The order of the branches, the object each one builds and the surrounding try/catch that prints the stack trace stay as they are. So do the String short-circuit and the use of charAt(0) for Character, which still throws on an empty string and is still caught by the catch. Because equals on Class is identity, comparing with class literals matches exactly what the cached lookups matched.

A test should pass each wrapper class and each primitive type with a sample string and check that the returned object has the right type and value. It should include Boolean with mixed-case input and String returned unchanged. It should also check that an unsupported type still gives the same result as before, probably null.